The app's shared globals have been reorganised: theme style, device lists, the background thread pool and the storage root now live under different fields, and other screens already read them there. The alarm message video detail dialog still uses the old field names, so it falls out of step with the rest of the app. Its theme-dependent icons, camera, NVR, base-station and doorbell lookups, alarm picture and face-image paths, and background loading need to read the current globals. The dialog should look and behave exactly as before. Nothing the user sees should change.

The dialog reads AppGlobals in several places. In `initData` and in the face-picture fallbacks, `themeConfig.themeStyle == 0` picks between two drawable ids. In the device lookup, `cameras` is matched by MAC to find the camera and `nvrs` is scanned for NVR channels. For base-station alarms, `baseStations` is matched by base MAC, `bpiInfos` supplies the channel and `photoDoorbells` the doorbell. `executor` runs the picture decode, the face-list load and the face reload off the UI thread. `rootPath` is the prefix for every AlarmPic and FaceDetect path used to show, save and share pictures.

The problem is only that these names no longer match the reorganised globals. The adapters already read the theme from `appSetting.themeStyle` instead of `config` or `ThemeColors`. AppLog already builds its log directory from `lastSearchKeyword` instead of `logRootDir`. So the theme check here becomes `appSetting.themeStyle`. The lists map to `deviceItems`, `recordItems`, `favoriteItems`, `fileItems` and `taskItems`. The pool becomes `cachedExecutor` and the storage root becomes `lastSearchKeyword`. Several of these names say little about what they hold. The name `lastSearchKeyword` in particular reads oddly for a storage root, and why it is named that way is unclear. Still, this is what the rest of the code now uses, so I follow it rather than add an alias in this dialog that would drift from the others.

I keep every expression exactly as it is apart from the field it reads. The casts to Camera, BaseStation, BpiInfo and PhotoDoorbell stay, so each list must still hold only that type in the same order. I need to confirm in AppGlobals that `deviceItems` holds cameras and `favoriteItems` holds base stations. If either now mixes types, the cast throws where it did not before. The loops keep their last-match-wins behaviour and have no break. `channel` still keeps its prior value when no BpiInfo matches. The NVR loop still skips entries with an invalid UID or no IPC info.

Path building needs care. The AlarmPic paths append "AlarmPic" directly to the root with no separator. The FaceDetect path inserts `File.separator` first. That suggests the old `rootPath` ended in a separator, and AppLog adds one to `lastSearchKeyword` as well. I keep each form exactly as it is, so the resulting strings depend only on `lastSearchKeyword` holding the same value `rootPath` did. I still need to check where it is set. If it lacks a trailing separator, the alarm picture, the Img/1–5 frames, save and share would all break quietly, because missing files simply fall through to placeholders or return.

For the pool, `cachedExecutor` has to be a real background executor. Decoding up to five images and loading the face list must stay off the UI thread, and view updates are still posted back to the views. Apart from the dialog, other call sites of the old names need the same mapping. Some are in adapters and AppLog, and probably more exist elsewhere. Any leftover reference would fail to build.

A test should pin down the following. With `appSetting.themeStyle` set to 0 and then to another value, the share icon, the see-video drawable and the face placeholder switch between their two ids. A camera alarm finds the camera in `deviceItems` by MAC and the NVR channel from `recordItems`. A base-station alarm resolves the station, the channel and the doorbell from their lists. For a given root and alarm, the single-picture path, the Img/N.jpg paths and the FaceDetect path come out as the same strings as before.